The team member detail object is `Serializable`, but its member list is typed only as a `List`. Nothing ensures the list inside can actually be serialized, and callers that need a concrete `ArrayList` must cast or copy. The member list should be an `ArrayList` throughout, so the detail can be passed around and copied reliably.

Today `TeamMemberDetailVo` keeps `members` as a `List<MemberVo>`, and its getter and setter use the same interface type. The class implements `java.io.Serializable` and `Cloneable`, but `List` itself promises neither. Whatever list a caller or the new `WorkbenchMapper` hands in is stored as is. That could be a view or wrapper that does not serialize or copy the way the rest of the object does. Consumers that want an `ArrayList`, probably for bundle or intent extras, would have to cast or copy.

I am narrowing the field, `getMembers` and `setMembers` to `ArrayList<MemberVo>`. Doing this on the type, rather than copying inside the setter, puts the contract where callers can see it. It also lets the mapper build the right type directly. `secretarys` stays a `List` in this step. Every caller of `setMembers` that passes a plain `List` now fails to compile and needs a look. The same goes for the mapper's generated code and any `clone` handling. A null member list must still be allowed. A test should cover three things: a populated detail survives a serialization round trip, a null member list is accepted, and the mapper yields an `ArrayList`.